On the scheduled transfer edit screen, text I type into the from description, to description or amount field disappears when a picker is opened and closed. When the screen redraws, those fields go back to the transfer's original "auto fill" values, so my edits are lost without warning. Whatever I have typed should stay in the fields until I save or leave the screen. Only when I have not touched a field should it show the transfer's own value.

Right now the code that fills the screen from the loaded transfer writes `transfer.fromDescription`, `transfer.toDescription` and `transfer.amount.toString()` straight into the three inputs every time it runs. Nothing records what the member types, so a picker that makes this code run again overwrites the edits. The view model already has `setAmount`, `setToDescription` and `setFromDescription`, but their bodies are empty, so they store nothing.

I'll keep the field text in the view model, because it outlives the redraw. It gets three nullable strings, `amount`, `fromDescription` and `toDescription`, and the existing setters fill them. In `onCreate` I'll hook `doAfterTextChanged` on each input so every keystroke reaches the view model. The fill code then reads the view model's values, falling back to an empty string when one is null. I'm storing the amount as a string rather than a `BigDecimal`, so half-typed input like "12." comes back exactly as typed. `setAmount` converts a decimal with `toString()`. I'm marking the fields `@JvmField` so they read as plain fields from Java callers.

The fill code no longer reads the transfer, so the seeding now depends on whoever calls the three setters. I still need to check that they are called with the transfer's values when it first loads, and not again afterwards. If they were called on every load, the overwrite would simply move into the view model. When the fill code calls `setText`, it also fires the new listeners, but they only write back the same value, or an empty string where the value was null, so that is harmless. A test should type into each field, open and dismiss a picker, and check that the typed text is still there. It should also check that untouched fields show the transfer's values.